In the WeChat pay result handler, the success branch builds a second broadcast intent under the throwaway name intent1. This makes it hard to tell apart from the dialog intent. The local should be renamed to say what it carries, matching the descriptive-naming cleanup going on elsewhere, with no change in behaviour.

In the success branch of WXPayEntryActivity, the handler sends two local broadcasts and then calls finish(). The first is an Intent with action "dialogPayAction". The second is an Intent with action "PayAction", held in a variable called intent1. That numbered name only says it came after the first intent. It does not say it is the pay notification, and it looks like a leftover. The same kind of cleanup is being done elsewhere, for example replacing spannableStringBuilder1 in DialogUtils with policyText. I will rename it payIntent so it matches the action it sends.

I am renaming only the local. I am not merging the two intents or changing the action strings, because receivers probably listen for each action separately and the order of the broadcasts may matter. The else branch keeps its own intent as it is. The variable is local, so nothing else needs to change. Behaviour stays identical, so an existing success-path check that both broadcasts fire before finish() is enough.